Commands the debugger sends to the Jess engine can arrive in a different order from the one the caller sent them in. Each command is written from a thread of its own, and whichever thread gets the socket first wins. Anything that depends on order, such as a breakpoint set just before a resume, or a stack request before the prints that read it, can come out wrong or need arbitrary sleeps. Commands should reach the engine in the order they were sent. The protocol tests should check that exact order instead of tolerating any order.

Today `sendCommand` returns at once if the process has terminated. Otherwise it starts a new thread that takes the `m_debug` lock, writes the command and reads its acknowledgement. The lock pairs each write with its reply, but nothing decides which waiting thread gets it next, so the order is up to scheduling. The protocol test works around this. Its `assertCommands` sorts the recorded commands before comparing, and the comment says they come in any order. Elsewhere a session test sleeps for 500 ms so that a new breakpoint lands before a resume. I want sending to keep the caller's order without making callers block on the socket, because the non-blocking, no-IOException contract is worth keeping.

I'll make `sendCommand` synchronized and keep a reference to the last sender thread. Each new thread joins the previous one before it takes `m_debug`, so the writes form a chain in call order. Ordering every write under one lock on the caller's thread would be simpler, but it brings back the blocking the thread was there to avoid. The join can throw `InterruptedException`, which needs a catch. The terminated early return stays as it is.

With order guaranteed, `assertCommands` can compare the raw `m_commands.toString()` with no sorting. The expected strings then read in real send order: stack first, then the prints, then the fact. The 500 ms sleep in the session test can go. One part of the protocol test also needs care. It checks `RESUMED_STEP`/`SUSPENDED_STEP` on thread 0, but the responder's own loop clears thread 0's stepping before each read, so that check can race. I'll move those events to thread 2 after its `THREAD_CREATE` and before its `THREAD_DEAD`. The tests should pin down the exact command sequence for the frame and variable lookups, and again after a suspend clears the caches.